The in-memory remote configuration cache catches every exception thrown while fetching. A failure that is not a remote-configuration fetch failure can get recorded as the last failure while the old configuration is kept. Only real remote-configuration fetch failures should be reported this way; other errors should not be taken for them.

Right now `fetchAndCacheConfiguration` in `InMemoryConfigurationCache` launches a coroutine that calls `service.fetchConfiguration(forceRefetch)`. It catches any `Exception` and turns it into the pair of the current configuration and that exception. So a bug in our own code, or any unexpected runtime error, ends up stored as if the server had failed. It gets reported through `getConfigAndFailure` right next to a stale configuration, and the real problem is hidden. Narrowing the catch to `RemoteConfigurationException` keeps the intended fallback: the last configuration is kept and the failure is reported. Anything else now propagates out of the launched coroutine, where the scope's handler deals with it.

This relies on the service wrapping its expected failures, such as HTTP errors and parse problems, in `RemoteConfigurationException`. I still need to check that. If the service lets a raw IOException or a Gson exception escape, narrowing the catch would stop treating that case as a fetch failure.

A test against a mock server should pin down that a 500 response keeps the last configuration and reports a `RemoteConfigurationException` as the failure.